In PortfolioManager, the loop that scans each customer's accounts for a PMONEY account casts each entry of accountInfoList to AccountInfoList. The compiler flags this cast as redundant. Clean it up so the code compiles without that warning and behaves exactly as before.

The loop in PortfolioManager walks custInfoList. For each custInfo it indexes custInfo.accountInfoList[j], casts the element to AccountInfoList, and reads acctType to compare with PMONEY_CODE.toString(). If they match, it builds an Intent for PMONEY_AVAILABLE_MENU. The cast is probably a leftover from a time when accountInfoList had a looser element type. The list's declared element type is probably already AccountInfoList now, which is why the cast is flagged. I still need to confirm that declaration, because if the element type were wider, dropping the cast would break the acctType access.

Assuming the type is confirmed, I drop the cast and let the type be inferred. That also leaves the AccountInfoList import in this file unused, so I remove it. I could switch to a for-each or use filter, but that would change more than needed, so I keep the index loop as it is. Behaviour does not change. A cast to an element's own type can never fail, so no new edge case appears. A test should show that an account whose acctType equals PMONEY_CODE still fires the PMONEY_AVAILABLE_MENU intent, and that other account types do not.